On the firmware update screen, if the user taps the back arrow while an update is running, the update must not be cancelled or left half-done. It should keep going to completion and end on the mesh update view. This matters because an interrupted flash could leave a light in a bad state.

The test class already drives a light through a cloud check and an update with helpers like lightInGroup, cloudChecked, openAndUpdate and runUntil. Nothing yet pins down what back_btn does while a transfer is in flight. The risk is that the back handler tears down the update, or that it navigates away so the mesh update layout never appears. I'm not yet sure what the activity's back handling does today, so I need to check it. If it aborts the transfer, it has to be changed to leave a running update alone.

The test waits until stepcount_tv reads "2" and the progress bar is at least 20. That way the click lands mid-flash and not before the transfer starts. After the click, the test waits for mesh_update_layout to become visible. It then asserts two things: the info text is mesh_update_info for "Desk", and the fake light's firmwareVersion moved from 0x0150 to 0x0151. The version check matters most, because it proves the flash actually finished and did not merely reach a UI state.